Several files import classes under aliases that hide their real names. In this file, AdManagerAdRequest is imported as AdRequest, which is also the name of a different class in the same ads SDK. A reader can easily mistake one for the other. The code should use the real class names so it is clear which request type is being built. Nothing about behaviour should change.

AlarmAdView builds its ad request through an import alias, so every "AdRequest" in the file really means AdManagerAdRequest. That covers the Builder call, the params extension property, and the put and putList helpers that forward to addCustomTargeting. The ads SDK also has its own AdRequest class, so the alias misleads anyone reading the code or searching it. I drop the alias, import AdManagerAdRequest plainly, and spell the real name at each use. I considered keeping the alias and adding a comment, but that still leaves the clash in place. I also considered switching to the plain AdRequest class, but that would change which request type gets sent and could change behaviour, which is not the goal here.

The same cleanup applies in the other files that alias imports. Those cover okhttp3's ResponseBody used as TilesUpdateResponse in DashboardViewModel. They also cover Timber used as AppLogger, and the rxjava3 Disposable, Observable, ObservableSource and Schedulers aliases in WidgetProvider, where the ObservableSource alias was even named like a single source. Every use of each alias has to be renamed, or the file will not compile. The custom targeting keys and values, including app_version and the default -1 priority, must stay the same. A compile check plus a test that inspects the custom targeting on the built request would confirm that nothing changed.